The promotion list fragment holds its view model, partner and adapter through opaque types named bu.h_2 and bu.p_2. They are built by calling os.b_2.m and os.b_2.n with a mode value from bu.i_2. Someone reading the fragment cannot tell that these are lazy delegates or what thread-safety mode each one uses. We want the fragment to use the standard Kotlin lazy API, like the other screens being converted. Behavior and initialization timing must stay the same.

Today PromotionListFragment declares viewModel as bu.h_2 and partner and adapter as bu.p_2. The constructor builds viewModel with os.b_2.m(bu.i_2.NONE, ...) around a ViewModelFactoryLambda that wraps a ViewModelOwnerLambda. It builds the other two with os.b_2.n and PartnerLambda instances 0 and 1. The existing comment already says the view model uses NONE mode, and the class comments call partner and adapter lazily initialized. So these are plainly kotlin.Lazy holders: m takes an explicit mode and n takes the default. I'll type all three fields as kotlin.Lazy. I'll build them with LazyKt.lazy, passing LazyThreadSafetyMode.NONE for the view model and no mode for the other two. This matches what BrowseMovieFragment, MovieDetailImageDialogFragment and BaseFragment are getting, so the codebase stays consistent.

I must keep NONE for the view model rather than switching to SYNCHRONIZED. The comment explicitly contrasts it with the feature flags in PromotionFragment2. Changing the mode would quietly alter the locking semantics. The one-argument LazyKt.lazy is probably what os.b_2.n did, but I should check that n really defaulted to synchronized before I rely on it. Callers that read viewModel, partner or adapter and call getValue() should keep compiling, since the field names are unchanged. Subclasses and other files that name bu.h_2 or bu.p_2 for these fields still need a look. A test should confirm that each delegate builds once, on first access, and returns the same instance afterward.